The photos tab screen's setup code inflates its layout into a local named `nameRes`. The name reads like a resource ID or resource name, yet it holds the inflated root view that every lookup, the root cast, the error message and `setContentView` use. This misleads anyone reading or changing the binding code. Give it a name that says what it is, as part of the wider cleanup of vague local names across the app's activities. Nothing about how the screen behaves should change: the same views are checked, the same errors are raised and the same content is shown.

In `onCreate` the activity inflates `R.layout.activity_tab_photos` and stores the result in `nameRes`. It then walks a series of `ViewFinder.findChild` lookups inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look for, and if a lookup comes back null it returns null from the block. The two interstitial cards and the two native ad containers are kept. The other ids, such as `btnConnect`, `tvBack`, `iv_back`, `cast_button`, `photos_header_layout`, `photos_tabs_layout`, `photos_toolbar` and `view_pager`, are only checked for presence. The inflated view is cast to `ConstraintLayout` as `root`, and an `AdSlotHolder` is built from it. If the block yields null, a `NullPointerException` is thrown that names `missingId` through `resources.getResourceName`. Finally the same inflated view goes to `setContentView`.

The trouble is only the name. `nameRes` suggests a string or resource handle, but every use treats it as a `View`: it is the parent for `findChild`, the target of the root cast, the source of `resources`, and the content view. Anyone touching this code has to stop and confirm what the variable holds. The other activities in this cleanup have the same kind of problem, with locals like `intent2`, `intent7`, `af`, `ini` and `first_card`, and I'm renaming those as well.

I'm going with `view`. `root` is already taken by the `ConstraintLayout`-typed local inside the block, so reusing it would either shadow that local or force me to rename it too. `view` also matches the name the binding code in the web cast activity uses for its inflated view passed to `ViewFinder.find`, so the two binding blocks read the same way. Something like `inflatedRoot` would be more precise, but it is longer than this short-lived local needs. Before settling, I still need to check that no member or parameter named `view` is in scope in this method and would be hidden by the local. As far as I can tell nothing inside `onCreate` refers to such a thing. `mainView`, which comes later and is looked up by `R.id.main`, is a different name and does not clash.

Every occurrence has to move together. That covers each `findChild` argument, the cast to `ConstraintLayout`, the `resources` access in the exception message, and the `setContentView` call. Kotlin gives me a guard here: any use I miss becomes an unresolved reference and the build fails, so a partial rename cannot slip through silently. The order of the `missingId` assignments, the casts, and the message text "Missing required view with ID: " all stay exactly as they are. That means the first missing view is still reported the same way, and a layout whose top element isn't a `ConstraintLayout` still fails at the cast.

Beyond this file, the companion renames in the web cast and screen mirroring activities follow the same rule: change the local name and touch nothing else. Those renames include `managerService`, `addresses`, `inet4`, `myIntent`, `af` and the others. I'll keep them to that, so any change in behaviour would stand out in review rather than hide among the renames.

Behaviour should not change, so a test should pin that down. One check is that launching the photos tab still inflates the layout, binds the four ad slots into the holder, and sets the content view so that `R.id.main` can be found. If there is a way to feed in a layout that lacks one of the checked ids, another check is that the thrown exception still names that id's resource. Beyond that, a clean compile and the existing tests passing are the real checks for a rename like this.